The system messages screen breaks when the server returns a platform notice that isn't tied to an order, such as a welcome message. Binding that row fails because the order details are missing. Order-less notices should still appear, showing their message text with no goods image or count, and order messages should look the same as before.

Right now the adapter's convert method reads item.data.order_info.title, goods_num and original_img with no checks. The comment above those reads even says every item needs data and order_info. A plain platform notification from GET /systemMessage probably comes with data or order_info set to null, so that row throws during binding and the list can't show it. The end-to-end message-list test waits for the welcome text "欢迎使用健康服务平台" to show up in the system messages screen, and that only works if such a row binds.

I'll compute a single hasOrder flag from both null checks. When there is an order, goods_des shows the order title; otherwise it shows item.message. goods_num becomes an empty string when there is no order. goods_icon gets GONE when there is no order and VISIBLE when there is, and Glide runs only when there is an order. Setting the visibility on both paths matters because recycled holders would otherwise keep the wrong state. I prefer this over filtering notices out, since users should see them. The timeline styling logic stays as it is. A test should check that an order-less notice renders its message text.